The temp-data cleanup in DeleteTempDataTimerServiceImpl holds the set of collection names in a local variable misspelled as `collectioinNames`. This is part of a broader pass fixing misspelled identifiers across the codebase. The name should be corrected so the code reads cleanly, with no change in behaviour.

In deleteTempFilesBasedonBatchstatus, the result of utilService.getBlukryptCollectionsName() goes into a local Set called `collectioinNames`. Later, after FileUtils.deleteDirectory succeeds for a batch folder, the method loops over that set and drops any collection whose name ends with the folder's name. The only problem is the typo. I'll rename the local to `collectionNames` at its declaration and at its single use in the loop. Because it is a method-local variable, nothing outside the method refers to it, so no callers change. Other files in the same cleanup pass rename parameters and methods on their own.

The suffix matching, the use of cloud 1 for batch status lookups, and the skip-on-throw ordering all stay as they are. I'm deliberately not touching the getBlukryptCollectionsName spelling in this step. No new test is needed; compiling and running the existing cleanup tests is enough.